The Bluetooth settings screen's code is hard to follow because of its names. The log tag, the UI-thread handler, the location-settings check and several locals have numbered or one-letter names such as TAG4, handler2, s, s1, e and s3. The home menu item is checked against a bare number, and the adapter-enable task stores the scan mode in a field whose name suggests something else. Maintainers want clear, descriptive names throughout, so that the next person working on scanning and location prompts can read it quickly. What the screen does must not change.

Right now BluetoothSettingActivity logs under a constant called TAG4 and keeps its main-thread Handler in a package-visible field called handler2. That handler is created in onCreate, and the scan timeout and EnableAdapterTask both post to it. The location prompt runs through checkLocationSettings2, which captures `this` into a local named cls. Before calling startResolutionForResult, it copies REQUEST_LOCATION_ON into a local with the unhelpful name greaterReportingCriteria. The detect listener names a device's name `s`. The device-list dialog is built from s1, e, i and s3. onOptionsItemSelected compares the item id against the literal 16908332. None of these names says what the value is for, and the numeric suffixes hint at siblings that don't exist.

What's needed is a pure rename with no change in behaviour. I'll rename TAG4 to TAG and handler2 to uiHandler, since it is the handler bound to the UI thread, as the field's own comment says. checkLocationSettings2 becomes checkLocationSettings, cls becomes activity, and the detect loop's `s` becomes name. The dialog arguments become title, message, selectIndex and buttonName, matching their positions in ListDialogFragment.newInstance. The menu local becomes itemId. The literal 16908332 is android.R.id.home, so I'll compare against that symbol and reword the comment to say the home item opens the cancel confirmation. I'll drop the temporary and pass REQUEST_LOCATION_ON straight in, because the extra local adds nothing.

I could also replace the other numeric resource ids, such as the getString and setContentView values, with R references. That means checking each one against the generated resources, which is a bigger and riskier job, so I'll leave those literals alone. This pass only touches names whose meaning is already clear from the code around them.

The renames don't stay inside this file. handler2 is package-private because EnableAdapterTask reaches into activity.handler2 to post a RetryStartRunnable, so that call site must move to uiHandler. In the same task the field `retry` actually holds isDefaultBle, and RetryStartRunnable passes task.retry into startScan. I'll rename the field to isDefaultBle in both places so the retry obviously reuses the same scan mode. Other classes may still refer to handler2, and that still needs a look; a project-wide search and a compile should catch any I miss.

Some edge cases could break behaviour silently. TAG is also the fragment tag in deviceListDialog.showNow. Its string value, "BluetoothSettingActivity", stays the same, so any lookup by that tag and the log filtering keep working. The literal android.R.id.home has to be exactly the id being replaced, and I'm counting on it being the platform constant with the same value, so the home/up branch keeps showing the cancel confirmation and every other id still goes to super. Inlining REQUEST_LOCATION_ON must pass the same request code, or onActivityResult would stop recognising the location resolution.

Since nothing should change, tests should pin down the current behaviour, not anything new. Pressing the home item should still open the cancel confirmation, and any other menu id should still be handled by the superclass. When Bluetooth comes on during EnableAdapterTask, startScan should be called again with the same isDefaultBle value that was passed in. The location-resolution result should still arrive under REQUEST_LOCATION_ON, and the device list dialog should still appear under the same fragment tag with the same title, message and button.